HomeInnerTabFragment leaks listeners every time its view is recreated. Each pass through view setup registers an RxBus subscription, a fragment-attach listener on the parent fragment manager, and sometimes a back-stack listener on the home tab's child fragment manager, and none of these are removed when the view goes away. After repeated navigation, stale listeners pile up, hold references to old fragment and view instances, and fire against views that no longer exist. Each of these registrations should last only as long as the fragment's current view, so memory stays bounded and callbacks never reach a destroyed view.

In view setup, the fragment subscribes to RxBus for RxEvent and sets needsReload, adding that subscription to the module's disposable. That disposable belongs to the view model's module, so it probably outlives the view, and every recreated view adds another live subscription. It also calls parentFragmentManager.addFragmentOnAttachListener with a new SeriesIntroAttachListener(this). When this tab is the current home item, it adds a HomeBackStackListener to homeTab.childFragmentManager. Nothing ever removes any of these, so each view recreation stacks up more of them.

I'll tie each registration to viewLifecycleOwner.lifecycle with a LifecycleEventObserver that cleans up on ON_DESTROY. That matches the scope where they are created and needs no new fields on the fragment. The other option is to keep references and tear them down in onDestroyView, but that spreads the state out, and the back-stack listener is only added conditionally. For the subscription, I keep adding it to the module disposable as well, so teardown of the view model still clears it, and I dispose it directly when the view dies. Disposing it twice is harmless. For the two manager listeners, I capture the manager in a local before registering. The observer then removes the listener from the exact manager it was added to, even if parentFragmentManager or homeTab changes by the time the view is destroyed.

A test should recreate the fragment's view several times and check that an RxEvent produces one reaction per live view rather than a growing count. It should check that attaching a series intro fragment calls only the current listener, and that the child manager's back-stack change listener count goes back down after the view is destroyed.